The sign-in state saved under "pref_is_sign_in" is written and checked as bare numbers (1, 2, 3) in several screens. The meaning of each value is unclear, and a typo in any one place would quietly send users to the wrong screen. The values should have named, shared definitions that every screen uses.

Right now SettingFragment's logout path keeps the language name and id, then writes 3 into "pref_is_sign_in" before it starts SignInActivity. MainContainerActivity and NotificationDetailActivity do the same. The splash screens switch on 1, 2 and 3 to choose between SignUpActivity, MainContainerActivity and SignInActivity, and treat anything else as a reason to show ChooseLanguageActivity. These screens share no definition of the numbers, so each one just trusts the others to agree.

I'll add one interface, PrefKeys, holding int constants KEY_VENDOR_DATA_UP, KEY_SIGN_IN and KEY_LOG_OUT. They must be compile-time constants, because the splash screens use them as case labels. Keeping the values at 1, 2 and 3 means installs that already have a stored state behave the same. An enum would need extra mapping code for storage, so I'm not using one. Other writers of this pref probably still use literals and need a look. A test should check that logging out from settings leads the splash screen to open SignInActivity.